The settings screen's entry for open-source licenses builds its library-list configuration through a class and fields with unclear one-letter names, so nobody can tell which options are on. The screen should keep working exactly as now, but its configuration should read clearly.

When the preference keyed by getString(2132084194) is clicked, the handler creates a com.mikepenz.aboutlibraries.b_2 and sets its fields a, b, c, d and e to true. It then puts that object into a Bundle under "data" with putSerializable and hands it to a new LibsSupportFragment. The screen works, but the names say nothing about intent. I want to use the builder under its meaningful name, LibsBuilder, with named flags: autoDetect, checkCachedDetection, showLicense, showLicenseDialog and sort. The same kind of renaming seems to be happening in other files, so the renamed class probably comes from that shared work and still needs a look to confirm that it exists.

All five flags are set to true today, so the exact letter-to-name pairing does not change behaviour. What matters is that the five named properties are the same five fields, and that nothing else on the builder is left at a different default. The object must stay Serializable, and the "data" key must stay the same because LibsSupportFragment reads it. A test should open this preference and check that the fragment receives a builder under "data" with all five flags true.